The MCQ database helper reaches the shared database through a needlessly long, explicit companion-object path on every query, update, insert and delete. A few spots also declare throwaway locals or split a declaration from its only assignment. This makes the class noisier than the rest of the Kotlin code and harder to scan when checking the SQL, which is what people actually review here. Please tidy the class into idiomatic Kotlin. Every query, the values written, the return values and the beans filled must stay exactly the same.

Every database access in this helper goes through `DBProvider.Companion.getDatabase()`. That covers the note-list join, the single-MCQ lookup, the paper, chapter, practice, starred and search lists, the updates to `selectedOption`, `revision` and `myNoteID`, the `MyNotes` insert, update and delete, `getExamDetail` and `getMcqTrackByMcqID`. The explicit `.Companion` tells me `getDatabase` lives in a companion object of `DBProvider`. From Kotlin, a companion member can be called on the class name directly, so the qualifier adds nothing and clutters long lines whose real content is the SQL string.

The plan is to write `DBProvider.getDatabase()` everywhere in the file and keep the SQL text, selection strings, bind arguments and table names exactly as they are. Both spellings resolve to the same member, so nothing changes at runtime. I could instead hold the database in a property of the helper, or import `getDatabase` directly. A property would change when the database is fetched, which is a behavioural change I don't want mixed into a cleanup. An import would hide where the database comes from. The plain class-qualified call is the smallest readable step, and it leaves each call site fetching the database as it does now.

Two smaller spots get the same treatment. In the my-notes loop, `note` and `attachment` are read into locals that are used once, straight away, as arguments to `setNote` and `setAttachment`. I'll pass the `cursor.getString(cursor.getColumnIndex(...))` results directly. The column names and the order of reads stay the same. In `insertMyNote`, `mMyNoteId` is declared as a `Long` and assigned several lines later. Since `insert` returns `Long`, a single `val` at the insert call infers the same type. It still feeds `updateMyNoteID(mMcqId, mMyNoteId)`, which takes a `Long`, and it is still what the function returns.

On edge cases, nothing moves. Empty cursors are still handled by `moveToFirst` followed by the `count != 0` check. The inner joins still drop MCQs with no matching `Topics`, `LevelB` or `MyNotes` row, and the `myNoteID != 0` filter and the reset to 0 in `deleteMyNote` are untouched. The prefix `LIKE ?` with `mSearchText + "%"` keeps its bind argument. The column order in `getMcqTrackByMcqID` is unchanged, so indexes 0 to 3 still map to the same values. Whatever `getColumnIndex` or `insert` returns in unusual cases is passed through exactly as before, because only the spelling around those calls changes.

Nothing else should need to change for this. Callers of the helper see the same signatures and return types. I'll still check that `DBProvider` really exposes `getDatabase` on its companion, as the current calls suggest, so the shorter form compiles. If other helpers use the long form, they are probably worth a similar pass later, but I'm keeping this change to this class.

Because the change is meant to preserve behaviour, tests should pin down existing results rather than anything new. Inserting a note through `insertMyNote` should return the new row id, that id should end up in the MCQ's `myNoteID`, and the MCQ should then appear in the note list with the note and attachment text read back correctly. `deleteMyNote` should remove it from that list again. A chapter or paper query and a prefix search against a small fixture database should return the same rows before and after the cleanup.